Every piece of code that needs the hero gets it through `HeroPlayer.moveForward()`. That name suggests the call moves the hero forward, but callers only use it to reach the single hero object and read or write its coordinates, stats and target. Anyone reading the map packet handling, the encoder or the zone window is misled. The accessor should be named for what it actually does, and behaviour must stay the same.

In the map packet codec, the hero is reached through `HeroPlayer.moveForward()`. The map-entry path reads two ints into `pixelX` and `pixelY`, then copies them into `tileX` and `tileY`. The map-info path reads `tileX` and `tileY` straight from the stream. Nothing in these call sites depends on movement; each one only uses the returned object as the hero singleton. The cause of the confusion is the name alone, so I am renaming the accessor to `getInstance()`. A conventional singleton name fits how `GameObject.screenX`/`screenY`, `ZoneWindow`, `PacketEncoder` and `TileMap` already use it.

I am not adding a separate accessor beside the old one, because that would leave two ways in. Instead I will rename it in `HeroPlayer` and update every caller in one pass. The compiler will flag any call site I miss, and other callers probably exist beyond the ones I know about. This is a pure rename, so the read order from `dis` must not change: the int reads stay in the same sequence. A test should decode a sample map packet and check that the hero's `pixelX`/`pixelY`/`tileX`/`tileY` come out as before.